The type that carries the current repository context is still called ChangeContext, and the name no longer fits what the type is. BranchPanel, the repository tasks, callbacks and service interfaces all pass it around under that name. It should be renamed across the codebase to a name that says what it does. Behaviour must stay exactly the same.

BranchPanel keeps a private `current` field of type ChangeContext. It exposes that field through `getCurrent` and `setCurrent`, and declares the abstract `createNode(ChangeContext, Object, BranchManager)`. `deactivate` calls `setCurrent` with a cast null so that the overload is unambiguous, then hides the header. In this file I only swap the type name in these places and leave the logic alone. The comments about clearing helper settings on a null context stay true. The explicit cast in `deactivate` has to name the new type, or it will not compile and may become ambiguous if another `setCurrent` overload exists.

This is a type rename, so I rename the type itself and do it everywhere in one pass. Adding an alias or a bridging subtype would leave two names around. Every subclass that overrides `createNode` must change its signature, or it stops overriding and compilation fails. The same holds for the task constructors, the callbacks, PushDialogFactory, ProjectServices and the `currentSelection` override. Other users that are not yet updated probably still need a look. There is no new behaviour to test. A clean compile and the existing tests passing, especially around deactivate clearing settings, are enough.